The audio file recorder leaks file handles and reports conversions wrongly. Calling open() again without close(), or calling clean(), leaves the earlier WAV and clip streams open. close() can also return early or fail without releasing them. close() seems to stop waiting before every formatting step has finished. convertMainFileToOgg returns true whenever the completion callback runs, even when no OGG file was produced. I want every stream released on every path, close() to wait for all of its conversions, and convertMainFileToOgg to return true only when a non-empty OGG file actually exists.

Right now open() assigns fresh FileOutputStreams to wavStream and clipStream without looking at what is already there. A second open() without a close() orphans the old descriptors. clean() is documented as dropping references only, so it nulls the file fields and leaves whatever streams are live still open. In close(), the stream handling sits inside the try. The catch logs and rethrows, so an early return or a failed conversion can skip releasing them. The fix is to close any existing stream before reassigning in open(), close both streams in clean() and update its doc comment, and add a finally to close(). Closing an already-closed FileOutputStream does nothing, so running the close in the finally as well as on the normal path should do no harm.

The CountDownLatch in close() is created with a count of 1. The method formats the main WAV file and probably the clip as well. If both completions count down, the wait is satisfied after the first one, and close() can return while the other conversion is still writing. I'm raising the count to 2 on that assumption. I still need to confirm that exactly two countDown() calls happen on every branch, including the error branches. Otherwise close() would just sit until its wait expires.

In convertMainFileToOgg, formatAudioFile invokes its completion even when the file could not be moved, so setting conversionSuccess = true there is wrong. I could change formatAudioFile to pass a success flag, but that touches every caller. Checking the result directly is simpler: resolve the WAV path with resolveWavPath, derive the OGG path with resolveOggPath, and require that file to have a length greater than 0. The doc comment then needs to say success means the OGG file was written within 5 s. Tests should cover several things: a repeated open() without close() must not leak descriptors; clean() must close both streams; close() must wait for both completions; and a conversion whose move fails must return false.